The SDK reads its configuration asset a second time at start-up instead of reusing the settings loaded when the application starts. Login results and purchases also take a side path when no listener is registered. Every login and purchase should go through the router, so its checks always apply.

Right now `MiGameSdk.init` builds `sdkConfigurations` by calling `PropertiesUtils.obtainAssetsConfigs` on `PeldaDexSDK.CONFIG_FILE`, so the same asset is parsed twice and the two copies could drift apart. I'll build it from `PeldaDexSDK.getInstance().getConfigs()` instead, which returns the map loaded at application start. That map can be null if `PeldaDexSDK` hasn't loaded it yet, so I still need to check how the `SDKConfigurations` constructor handles null.

The login-result handler calls `onLoginCompleted` itself when `loginListeners` is empty. Likewise, `pay` calls `PayProxy.getInstance().pay` when `purchaseListeners` is empty. These fallbacks skip the router, which probably means things like tourist-binding prompts get skipped too. I'm dropping both fallbacks rather than copying the router's checks into them, so there is one path. The catch is that with no listener registered, a login result or a purchase now does nothing. I need to make sure the router registers before either can happen.

Tests should cover three things:
- A fast login is a tourist account.
- After binding a phone, the account is no longer a tourist and a purchase opens `PurchaseActivity`.
- A later fast login is refused with the bind tip toast.